The `subscribeBy` helpers for AutoDispose proxies have moved to a new shared package, and this snackbar/view file still imports them from an old path. It also pulls `R` from a chat UI module rather than this module. Both imports need fixing so the module compiles against the consolidated subscribe helpers and its own resources.

Right now this file imports `subscribeBy` from `app.rx.operators.subscribe`. Another dialog class imports it from `app.rx.operators`. So the helper has been living under inconsistent paths. The new `app.rx.subscribe` package provides `subscribeBy` extensions for `FlowableSubscribeProxy` and `SingleSubscribeProxy`. An unhandled error there falls through to `RxJavaPlugins` wrapped in `OnErrorNotImplementedException`, the same as a plain subscribe. I'm pointing the import at that package instead of adding an alias at the old location, so there is one canonical home. One thing to check: the call sites here must use Flowable or Single proxies. The new file defines no Observable, Maybe or Completable variants, so any other receiver would need an overload.

The `R` import also changes from `app.chat.ui.R` to `kr.mellevo.pairing.owner.R`. The colour and string resources referenced through `@ColorRes`/`@StringRes` probably need to exist in that module, and that still needs a look. Other callers of the old paths have to be migrated too. A compile of the module plus a quick check that a snackbar still shows with the right text and colour is the main test.